The share handler for Friday messages takes an int parameter named `source`, but that value is really an index into `_messageList`. The misleading name makes callers and readers guess what to pass. It should be named for what it is, with no change in behavior.

`OnClickFridayMessage(int source)` builds an ACTION_SEND intent from `_messageList[source]` plus the app name and a share link. It then hands the intent to `Utils.shareGlobal` and sends an analytics event with the same message. The comment already says the value must be a position in `_messageList`, and that anything outside 0..length-1 throws ArrayIndexOutOfBoundsException. "source" suggests an origin such as a view or screen, not an index. I am renaming the parameter to `indexOfMessage` and updating the comment and both array accesses to match.

This is a rename only. I am not adding a bounds check here, because the comment documents the current contract and guarding would change behavior. Parameter names in Java don't affect callers or implementers of the listener interface. The interface declaration probably still calls it `source` and is worth aligning. A test would confirm the shared text and the analytics label come from the message at the given index.